When someone without a paid cloud service opens the cloud tab, the not-open panel and its open-cloud offer appear, but the "Loading..." dialog can stay on screen. Nothing is loading in that state, so the dialog should close.

In SpecialCloudAndSDFragment1, the switch on cloudDetailState has NOT_OPEN and HAS_EXPIRED branches. Both set isCloudOpened to false and call showNoCloud(). Neither branch dismisses the progress dialog. Other branches probably close it once their data arrives, but these two stop early, so the spinner left over from the earlier request stays up. I'll call hideLoading() in both branches, before showNoCloud(). I'm changing the state branches rather than showNoCloud() itself because I haven't checked where else showNoCloud() is called. The timeline work that follows in these branches (own devices only) stays as it is. Whether that work brings its own loading dialog back still needs a look.

For the test, unpaidCloudTabShowsCloudNotOpen already waits for the dialog to be null or not showing. I'll add an explicit assertFalse that the progress dialog is showing, so a regression fails with a clear message. I'll also extend the doc comment to say that nothing loads.